The player store tracks one thing only: the current episode and its playback status. Other parts of the app have no way to follow finer player events. They cannot tell whether audio is playing at this moment. They cannot see when the position jumps after a seek or skip, including the old position, the new position and the time it happened. They cannot see when playback moves from one episode to the next. Features that react to these moments need each one published from the store as an observable stream, so they can subscribe without attaching their own listener to the player.

Right now the store's Player.Listener handles a few events. It maps onPlaybackStateChanged into the private `stat` flow as Active(episode, status). It passes positionMs from onPositionDiscontinuity into playingTime. onMediaItemTransition pulls the Episode out of the media item's tag, updates currentEpisode and the queue, and sets stateHolder.playingMedia. Everything else gets dropped, and the events that do arrive are reduced to plain state. A consumer has no way to learn that a seek happened or which episode playback came from.

I'll add three public flows. isPlayingFlow is a MutableStateFlow<Boolean> that onIsPlayingChanged updates, because "is playing" is a current value, and a late collector should still get the latest one. Discontinuities and transitions are one-off events, so those two become MutableSharedFlow with extraBufferCapacity 16, emitted with tryEmit from the listener. The listener callbacks aren't suspend functions, so tryEmit avoids blocking the player thread. The cost is that if a slow collector lets the buffer fill, later events get dropped. The discontinuity event carries old and new positionMs plus System.currentTimeMillis(). The transition event carries the previous currentEpisode, which can be null on the first item, plus the new episode and media3's reason. I emit it before currentEpisode is reassigned so that "previous" is correct. Transitions whose tag isn't an Episode still return early and emit nothing. I'm also adding read-only accessors: latestState for stat.value and appContext for the context.

The event types go in app.player3, and the code that consumes them still needs checking. A test should drive the listener directly and check several things. isPlayingFlow should follow onIsPlayingChanged. A discontinuity should emit both positions. The first transition should report a null previous episode, and the next one should report the earlier episode. A media item without an Episode tag should emit no transition.